In the success handler of MakeSendAudioRequest, the response is cast to a local of type SendAudioResponse that is never read, so there is also an import used only for that cast. Clean this up so the success path carries no dead code and nothing else changes.

In the success branch, once the request state is set to SYNCED, the handler casts the generic response to SendAudioResponse and stores it in response1. Nothing reads that variable. The only thing that follows is the broadcast of SENDAUDIO_SUCCESS through IxvetroUtils with the recorder sync manager's activity context. So the cast does no work, and the SendAudioResponse import exists only to support it. One thing the cast does do is throw a ClassCastException if the response has some other type. Since the value is never used, I don't want that hidden check. If some caller turns out to depend on it failing, that needs a separate look.

I'm going to delete the unused local and its import. I won't try to put the typed response to use, because nothing here asks for its fields. The assignment of requestState before the broadcast stays as it is, and so does the else branch that logs "Impossible, requete deja synchronisee". A test should confirm that a first success still sets SYNCED and broadcasts SENDAUDIO_SUCCESS, and that a repeated success only logs.